Two local variables in the date utilities have names that contradict what they hold. One boolean is called "older than yesterday" but is true when the time falls after the previous night's cutoff, or on a later day. One value called "offset" is actually an absolute server time in seconds. Rename both so the code reads correctly, with no change in behaviour.

In the formatting method, `isOlderThanYesterday` is true when `date.getTime()` is later than `calNightPreviousDay`, or when `DateUtils.isAfterDay(date, today)` holds. It then decides whether the suffix is appended. So it means "this falls in the night span", which is the opposite of what the name claims. I'm renaming it `startsAtNight` to match the check and the suffix it guards. In the fake-clock branch, `offset` holds the value of `fetchServerTime()`, which is multiplied by 1000 and passed to `new Date`. That makes it an absolute epoch time in seconds, not a delta, so `serverTime` fits.

Both are local renames with no other uses, so nothing else has to change. The conditions, the multiplication and the fallback to `new Date()` in the catch stay exactly the same. Any existing tests should keep passing unchanged.